The Ozerki landscape part attaches, disposes and tints its window lights against the shared stage rather than its own container. The lights should be added to and removed from the part itself, and colour refreshes should find the part's own "body" and "snow" children. That keeps them scoped and cleaned up with the part.

Today OzerkiLights adds `lights` (named "ozerki_lights") to `stage` during init and removes it from `stage` in `onDispose`. `onDispose` then disposes `container`, so the lights live outside the container being torn down. `refreshLightColors` also looks up "body" and "snow" on `stage`, which means it can miss the part's own children or match another part's. WaterPump has the same problem and is being moved to `container` for the same reason, so I want Ozerki consistent with it. I'll switch the add, the remove and the lookup root to `container`. The local variable in `refreshLightColors` can keep the name `stage` for now, even though it now holds `container`.

Snow stays optional: `getChildByNameOrNull` still returns null and the snow tint is skipped. Removing `lights` before `container.dispose()` stays as it is. I should still check whether anything else finds "ozerki_lights" by searching the stage. A test should confirm that after init the lights are a child of the container, that dispose removes them, and that refreshing tints the container's own body and snow.